The ability definitions, including Barrier Trap Field, build their description and tooltip lines by wrapping each argument in an explicit array, such as new ITextComponent[]{...} or new AbilityDescriptionLine.IDescriptionLine[]{...}. This is noisy and hard to read, and it forces imports that exist only for the wrapper. The builder calls should read naturally, with the arguments listed directly. Tooltips and behaviour must stay exactly as they are.

In BarrierTrapFieldAbility the INSTANCE builder calls addDescriptionLine with a single-element new ITextComponent[] holding the StringTextComponent. It also calls addAdvancedDescriptionLine with an explicit IDescriptionLine[] holding NEW_LINE, the CooldownComponent tooltip for 900 ticks and the AOE RangeComponent tooltip for 8 blocks. These builder methods probably take varargs, so Java builds the same array if I pass the elements directly. The explicit arrays add nothing, and the ITextComponent import is only there to support them. Passing the arguments directly keeps the same element types and order, so the tooltip should not change. With ITextComponent no longer referenced, I can drop its import.

One thing to check is overload resolution. A single StringTextComponent has to pick the ITextComponent varargs overload and not the String overload that other abilities use. That is fine because the argument types differ. Wrapping a multi-element list in a helper method would be the other choice, but that only adds indirection. The same cleanup applies across the sibling ability classes, including the setSourceType arrays and unused AbilityDescriptionLine imports. A quick check should confirm that each ability's rendered tooltip is unchanged, with the same lines, values and order.